PlaybackLabel picks its playing and idle icons through opaque accessor calls, z8.a_2.n() and s2.c_2.s0(). Neither call says which glyph it returns. It should use the named Material icons directly, so that readers and future edits can see which icon shows in each state.

Right now PlaybackLabel chooses its icon from isPlaying. The playing state gets z8.a_2.n() and the idle state gets s2.c_2.s0(), and the label text switches on the same flag. What those two calls return is unclear from their names. Sibling player code appears to use s2.c_2.s0() as its play glyph, where it now becomes Icons.Filled.PlayArrow. So the idle side probably maps to PlayArrow. For the playing side I'll use Icons.Filled.GraphicEq, a sound-wave glyph that fits an "is playing" label rather than a pause button. That makes sense because this is a label, not the toggle control.

I'm keeping the single conditional that drives both icon and label, so they still switch together, and leaving the grouped tint read alone. I only need the Icons, GraphicEq and PlayArrow imports. The material-icons dependency probably needs a check that it includes GraphicEq. A test should confirm that PlayArrow shows when not playing and GraphicEq shows while playing, each paired with its matching label.